Every API call in the app spells out its own full server address, and the hosts disagree from screen to screen. Deleting a shipping address from the single-address list calls a different host than other screens do. All requests should reach one configurable backend, so the server can be switched in one place.

Right now `deleteAddress` in `SingleAddressAdapter` builds a Volley GET with a hardcoded absolute URL. That URL ends in the `user/delete_shipping_address` path, and the `SHIPPING_ADDRESS_ID` of the selected row is appended as a query parameter. Other adapters and activities each hardcode their own host for the same API version, and not all of them use the same host. The fix is to read a shared base URL from `com.utils.Constants` and append only the relative path. I keep the query string and the GET method exactly as they are, so only the host part changes.

I have to watch the slash handling. `baseUrl` probably ends with the API version prefix and a trailing slash, so the relative path must not start with a slash. That is worth confirming in `Constants`. The same swap applies across the other callers, so every endpoint resolves against one host. A test should check that the built request URL equals `baseUrl` plus `user/delete_shipping_address?SHIPPING_ADDRESS_ID=` plus the id.